The widget preview composable in the widget display fragment is hard to read because several local names say the wrong thing. A grey level is named as if it were a drawable. The corner radius, which is in pixels, is named as an outer padding in dp. The button padding is called a column padding. The sp font size is called a pixel size. One name has a typo ("Fores"). Please rename these so each name matches what the value actually holds and the units it is in. Rendering must not change. This matters because the wrong unit names invite dp/px mistakes in later edits.

Right now `WidgetContent` reads `representation.backgroundBlackWhite` into `backgroundDrawable`. That value is a single 0..255 grey level fed three times into `android.graphics.Color.argb`, so nothing about it is a drawable. `outerPaddingDp` comes from `resources.getDimension(R.dimen.widget_corner_radius)`, which returns pixels. The nearby comment already says so. It goes to `getOuterPadding`, whose parameter is `cornerRadiusPx`, and to the Float overload of `RoundedCornerShape`, which also treats it as pixels. So the value is a corner radius in px, not a padding in dp. `widgetColumnPadding` is the result of `getButtonPadding` and is handed to `ItemButton` as `buttonPadding`. In `ItemButton`, `availableHeightFores` is a typo for the image height budget. `textPxSize` is what `pixelsToSp` returns, an sp `TextUnit`, so the "Px" in its name is wrong.

The problem is only naming, so I'm fixing the names and leaving the values alone. The names will be `backgroundBlackWhite`, `cornerRadiusPx`, `buttonPadding`, `availableHeightForImage` and `fontSize`. These match the helper parameters they flow into (`getOuterPadding(context, cornerRadiusPx, buttonPadding)`, `ItemButton(buttonPadding = ...)`, `TextStyle(fontSize = ...)`), so each call site reads straight through. I also drop the extra parentheses around the `getDimension` call.

I considered making the corner radius really a dp value so the old name would fit. That would mean switching to the Dp overload of `RoundedCornerShape` and converting back to px for `getOuterPadding`, which expects px. That is more churn and a real chance of changing the drawn corner, so renaming is the better choice. I'm leaving the `outerPaddingDp` parameter on `ItemButton` as it is. What it receives, `widgetPadding`, is a Dp from `getOuterPadding`, so that name is not misleading.

Kotlin allows named arguments like `buttonPadding = buttonPadding` and `fontSize = fontSize` where the local has the same name as the parameter. There is no shadowing problem, but I should check that no other `fontSize` or `buttonPadding` is already in scope in those blocks. Every use of each old name has to be updated, including the `RoundedCornerShape` call further down and the `ItemButton` call inside the column loop. Otherwise the build breaks. The same cleanup goes on in neighbouring code: a lambda parameter in the display view model, the placeholder id literal in the order view model, and the redundant alias and cast in the widget helpers. Those still need their own look for behaviour.

Since nothing should render differently, a test should pin the outputs rather than the names. It should check that the background colour built from a given grey level and alpha is unchanged. It should also cover `getOuterPadding` for a given px radius and button padding. The inset is about 0.29 of the radius, and the result is clamped to 0dp when the button padding is larger. A screenshot comparison of the preview before and after would confirm the corner shape, paddings and font size are identical.